The e-contract success dialog no longer compiles against the renamed description view in its layout binding and the current Hilt base class setup. It should build again and keep showing its description text, with the user's email highlighted when one is given.

Right now the dialog extends BaseBindingDialogFragment, passing DialogEcontractSuccessBinding::inflate. It writes the spannable description into binding.descriptionText, highlighting the email only when it is not empty. The layout's view is now exposed on the binding as tvDescription, so that reference breaks. Other fragments, such as SotaPageFragment, now extend their Hilt_ base directly with the binding type. Hilt_EContractSuccessDialogFragment's constructor now takes a typed Function1<LayoutInflater, VB>, so the inflate reference type-checks when I pass it through.

So I point the dialog at Hilt_EContractSuccessDialogFragment<DialogEcontractSuccessBinding> and switch the text assignment to tvDescription. I keep @AndroidEntryPoint. Renaming the view id back would fight the naming the rest of the project is moving to, so I follow the new names. I still need to check that the Hilt_ class probably chains to BaseBindingDialogFragment, so the inflate and binding behaviour stays the same. A test should check two cases: an email shows up highlighted inside the description, and an empty email still sets the plain text with no highlight.